The group helper that decides the "select all" / "cancel selected" label and the group-click action is named as if it reports that nothing is selected. It actually reports that everything is selected. The misleading name has already forced a warning comment at the call site. The name should match what it means.

In FileListAdapter, FileGroup.isNoneSelected loops over children and returns false as soon as any child reports isSelectable. Otherwise it returns true. A child that is still selectable is probably one not yet chosen, so a true result means every child is already selected. The header then shows zx_cancel_selected, and LocalImportFragment's click handler calls deselectAll. The behaviour is right, but the name says the opposite. The adapter comment and a cautionary comment in the fragment both exist only to explain that.

I'll rename the method to isAllSelected rather than invert its logic, because inverting would force both callers to flip their branches for no gain. Both call sites and the adapter comment need updating, and the fragment's warning comment can go. An empty children list still returns true, so it still shows "cancel selected". That is worth a separate look. A test should pin that a group with no selectable child yields true and the cancel label, and that one selectable child yields false and zx_select_all.